The order screen's address tests no longer describe how the app should behave. The confirm button should read "Set pickup point", not "Set pickup". An address picked by moving the map should appear exactly as the backend formats it, for example "Zarafshon Street 28", with no comma and nothing in front of it. Searching from the destination field should measure distances from the destination, not from the pickup. Chorsu Bazaar should then show as "0 m" away. These are the cases riders see, so the tests should check them exactly.

Today the address tests tap "Set pickup". They expect a map-picked pickup to read "Zarafshon Street, 28", which is the comma form. In the map picker they only check that the destination text ends with that string. The loose endsWith check would accept any prefix the picker adds, so it can't catch a label that is decorated wrongly. The repository test elsewhere now expects the backend's formatted address to be "Navoi Street 48". That suggests the app shows the backend's formattedAddress as it is, rather than building its own comma form. So a picked position should appear as the plain backend string everywhere it is shown.

I'll update every "Set pickup" tap to the new label "Set pickup point". All four Zarafshon strings change to the comma-less form. In the picker, both addressText and destinationAddress become exact equality checks. Search results are a different case. "Navoi Street, 48" picked from the Chorsu search keeps its comma, probably because search results carry their own names and don't go through reverse geocoding. I'll leave those assertions alone and not "fix" them to match.

The second change is to the destination search's reference point. After the route is set, I reopen the search from linearLayoutB and search "Chorsu". The distance label should read "0 m · Chorsu Bazaar". That result only holds if distances are measured from the destination. Measured from the pickup, it would show some non-zero figure. An exact string pins both the centre and the label format, including the middle-dot separator.

Related tests in the order sheet change alongside, and they need the same new label and their own expectations. Those cover the promo dialog, the air-conditioner surcharge and the pickup handling in "Order again". In this file I need to check that the distance assertion runs after the route has been priced, so the destination really is set. I also want every map-picked address compared exactly, so any leftover prefix or comma formatting fails the test.